The doctor list's search box checks for the Enter key with a bare numeric keycode and reads the key-down action through the event instance. That obscures what the handler responds to. The handler should state plainly which key and action it reacts to, with search behaving exactly as before.

In DoctorList_Activity the key listener's onKey tests `i == 66` and `keyEvent.getAction() == keyEvent.ACTION_DOWN`. When both hold, it hides the soft keyboard and runs the search. 66 is Android's Enter keycode, but a reader has to know that, and the trailing Chinese comment is the only hint. Reading ACTION_DOWN through the instance also works, but it suggests the value depends on the event when it is really a static constant. I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have the same values, so behaviour doesn't change.

The down-only filter still matters: one press should trigger one search, not one on down and another on up. The same cleanup is going into the adapters nearby, where magic view-type numbers and BigDecimal rounding modes become named constants. A test should send an Enter key-down followed by a key-up and check that exactly one search runs and the keyboard is hidden. It should also check that other keys do nothing.